When the blessed swing's 10% kill branch or the marked-mob release kills a mob, the kill never counts as the player's. Follow-up effects that hang on the death, such as the death rite placing a flower where the mob fell, do not happen. Every such kill should be a proper player kill.

Right now the kill branch in XinyueSwingCurse sets the nearest mob's health to zero with m_21153_, then calls m_6667_(src) only if m_6084_() still reports it alive. The 90% branch guards its die call on the same alive check. XinshengKillArts does the same for marked targets. m_6084_ is probably the alive check that looks at health. If so, once health is zero it returns false, the guard never passes, and die with the player source never runs. The mob ends up dead with no killer attached, so anything hooked on the death by the player is skipped.

The fix is to drop the alive guard and call m_6667_(src) right after zeroing health, in both files. In the 90% branch it stays conditional on damage <= 0. src can still be null when building it failed, and the comment should say so. XinshengKillArts already skips mobs that are not alive before zeroing them. I still need to check what the swing does if the nearest mob is already dead. Tests should put grass under the mob and assert a daisy appears where it died, both for the swing's kill branch (repeat swings until the mob is at zero health) and for a marked mob killed by the release.